The push message screen and its timer presenter talk to each other through a view contract whose name, ResultCallback3, says nothing about its role. We want that contract named for what it is, the view of the push message screen, so readers can follow the code.

Today PushMessageActivity implements ResultCallback3, and JobTimerPresenter keeps its view in a field of that type and takes it in its constructor. The presenter only needs the screen to take a loaded InAppMessage, react to cancellation, and close itself. Those are onResult, onCancelled and finish. The name ResultCallback3 hides that and reads like a generic async callback. I want a dedicated PushMessageView interface in dark with exactly those three methods, onResult taking a @NonNull InAppMessage. I prefer this to reusing some other shared callback, because a presenter view should state its own contract.

The activity swaps its import and implements clause, and JobTimerPresenter switches both the field and the constructor parameter. The method signatures have to match what the activity already overrides, or it won't compile. Anything else still using ResultCallback3 needs a look before I retire it, and that probably includes the DI module that builds the presenter. Tests should check that a mocked view gets onResult with the stored message, onCancelled, and finish when expected.